The data-binding classes call their base class through one- or two-letter methods (y, A, z, v, B, s), so it is hard to tell what a constructor does or what an override means. We want these bindings, the web view binding and its siblings, to read in the standard data-binding vocabulary: mapping views, tagging the root, requesting a rebind, reporting pending bindings, setting variables, and executing bindings. Behaviour should not change.

In WebViewBinding the public constructor builds its view array with y(root, 4, sViewsWithIds). The private constructor passes the slots to super, clears the tag on the root LinearLayoutCompat, calls A(root), sets mDirtyFlags to 0x1L under the lock, and calls z(). The overrides v, B and s report whether flags are nonzero, accept any variable by returning true, and reset the flags to zero. From those bodies the roles are clear enough: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The fix is to use those names here and in every sibling binding at once, since they all override the same base methods. Keeping local aliases would leave the unreadable names alive, so a plain rename is the better choice.

The rename has to stay consistent across the whole project. The base ViewDataBinding declarations and every subclass must agree, or the @Override annotations break, and the other binding classes with the same pattern still need a look. Comments that mention v(), s() or z() need the same wording update. The slot count of 4, the dirty-flag value and the true return from setVariable stay exactly as they are. A test should build the binding, check hasPendingBindings is true, then check it is false after executeBindings.